The two-axis overscroll helper reads as if it were a dialog fragment built from storage and layout utilities. Its base class, its config type, its spring type and its spring-system factory all carry names such as BaseDialogFragment, FileStorage, LayoutParamsUtils and SpringSystemFactory that have nothing to do with springs. That makes the class hard to read and easy to confuse with the real dialog base class used elsewhere in the app. It should be expressed directly in terms of the Facebook Rebound spring library (SimpleSpringListener, Spring, SpringConfig, SpringSystem), with no change in how offsets and settling are reported.

Right now the class extends something called BaseDialogFragment and overrides onSpringAtRest and onSpringUpdate, which take a LayoutParamsUtils. The constructor gets a SpringSystem from SpringSystemFactory.create(), builds two springs with createSpring().setSpringConfig(...), and uses a FileStorage for the config, with a static default of tension 1000.0 and friction 200.0. Functionally it is a Rebound spring listener driving an x and a y spring. The type names are what is wrong. BaseDialogFragment is also the name of the real dialog base class that dialogs such as PushDialog extend, so the same name stands for two unrelated things. The same confusion probably shows up elsewhere too; the reverse-order comparator in the coloring book utilities is one case that needs a look.

My plan is to switch the imports to com.facebook.rebound and use the library's own types. The class extends SimpleSpringListener, so both callbacks take a Spring, the config becomes SpringConfig, and the system comes from SpringSystem.create(). I could instead rename the local wrapper types, but that would keep a separate layer that adds nothing over Rebound, and the spring package would still clash by name with the dialog and storage classes. Using the library directly removes that layer. The local variable for the chosen config is still called fileStorage. That is only cosmetic, and I won't touch it in this pass.

The behaviour has to stay exactly as it is. Negative tension or friction still falls back to defaultConfig, while zero is accepted as given. onSettled still fires only when isSettled() is true, since each spring reports rest separately. Both springs are still registered before the listener field is assigned, so any callback that comes early sees null and does nothing. onOffsetChanged still gets the rounded getScrollX() and getScrollY().

I still need to confirm that Rebound is declared as a dependency and that no other caller relies on the old spring package names. A test should check that a negative argument gives the 1000/200 config and that non-negative values are used as passed. It should check that onOffsetChanged fires on update, and that onSettled fires only after both axes have come to rest, not when the first one does.